When Facebook hands the login screen a new access token, that token is used to check permissions and continue the login, but it is not the one saved afterwards. A stale or missing token gets stored instead, or nothing at all. The saved token should always be the latest one reported.

In the token-change handling, a non-null newAccessToken is passed straight to getRequiredPermissionsAndLogin, but the save step later reads the currentAccessToken field rather than that argument. Per the existing comment, the field is set in startAccessTokenTracking, and the tracker callback never updates it. So after a token refresh or a fresh login, updateFBAccessToken either stores the old token or, when the field is still null, stores nothing. The fix is to assign newAccessToken to currentAccessToken before calling getRequiredPermissionsAndLogin, and to reword the comment to say the field holds the latest tracked token.

I could instead thread the token parameter down into the save code. That would touch more of the method, though, and other readers of currentAccessToken would keep seeing a stale value. When the new token is null, the else branch stays as it is and the field is not cleared, which is probably worth a look. A test should simulate a token change from a null or old token and check that the stored preference equals the new token's string.